The share settings screen has a Tencent Weibo row with bind and unbind buttons, but tapping them does nothing. Only the Sina Weibo row works. A user should be able to bind their Tencent Weibo account from this screen and see the account name appear, then unbind it and see the name go away, just as with Sina. There should also be a screen test covering this.

Right now ShareConfigActivity sets click listeners only on the Sina rows, layout_bind_sina and layout_unbind_sina. ShareBindClickListener always calls authorizeSina, and ShareUnbindClickListener always clears AccessTokenKeeper. The Tencent rows, layout_bind_tx_wb and layout_unbind_tx_wb, have no listeners, so taps on them go nowhere. I could write separate Tencent listener classes. Instead I'll attach the existing two listeners to the Tencent rows as well and branch on the view id. The bind listener calls authorizeTencent("") for the Tencent row. The unbind listener saves an empty ACCESS_TOKEN through the Tencent SDK's Util.saveSharePersistent and then sends the same refresh message on the handler. This keeps the refresh path shared and the wiring symmetric. I still need to check that the screen's refresh actually hides the Tencent name once the stored token is empty.

For the test in SettingScreensTest, I open settings, go to the share config screen, and wait for "去绑定". I give AuthHelper a canned answer with a nickname and a token. The answer is reset in a finally block so other tests aren't affected. Then I click the Tencent bind row and wait for the nickname to show. Finally I click unbind and wait until the nickname is gone. Checking for absence, rather than waiting for "去绑定", is deliberate: the Sina row probably still shows that text, so it proves nothing.